Invitation QR codes for Wi-Fi rooms break when the invitation contains non-Latin text, such as a Russian player or room name. The code still renders, but a phone that scans it reads back mangled characters, so the invitation no longer matches what the host issued. Russian is a main language of the app, so this hits ordinary users. The QR must carry the invitation text exactly, in any script, so that scanning it gives back the original string. The size, quiet zone and error handling should stay as they are.

The qr method passes the invitation string to QRCodeWriter.encode with only one hint, a MARGIN of 4, built with Collections.singletonMap. It then copies the BitMatrix into a 512x512 pixel array at index y*512+x and sets it as the ImageView's bitmap. If encoding fails it logs and shows a notice. With no character-set hint, ZXing encodes byte-mode text as ISO-8859-1. Any character outside that set, and all of Cyrillic is outside it, probably turns into a question mark during encoding. So the bytes in the code are already wrong before anyone scans it. The rendering itself is fine. Only the text fed into it is lossy.

The fix is to tell the encoder to use UTF-8. A singleton map holds only one entry, so I build an EnumMap keyed by EncodeHintType and put both MARGIN 4 and CHARACTER_SET "UTF-8" into it. EnumMap is the natural map for an enum key, and it needs the EnumMap and Map imports in place of Collections. I could instead escape the invitation into pure ASCII, for example by percent-encoding or base64. I don't want that. It changes the text the scanner gets, so the invitation parser and every reading device would have to learn to undo it. Keeping the payload identical and fixing only its byte encoding leaves the invitation format alone.

For edge cases: ASCII-only invitations encode to the same bytes under UTF-8, so they should scan as before. ZXing may add an ECI marker when a non-default charset is given, and common scanners handle that. Cyrillic characters take two bytes each in UTF-8, so a long invitation needs a denser QR version. At 512 pixels that should still be readable. If the text somehow grows past what a QR can hold, encode throws WriterException. The existing catch still logs it and shows the notice, and it returns the ImageView without an image. The padding, scale type, content description and pixel layout do not change.

A test should pin down the round trip. It should build an invitation whose text includes Cyrillic, such as a guest name. It then renders the QR through the activity under Robolectric's native graphics and reads the pixels out of the ImageView's bitmap. It feeds them through an RGBLuminanceSource into a ZXing reader and asserts the decoded text equals the original invitation character for character. Without the hint this test would fail on the Cyrillic part, which is exactly what I need it to catch.